The tyre purchase flow is only tested for its simplest path: a signed-in user opens the tyre's product page, taps buy, and the tyre goes into the shopping cart with no install store. The path where the user picks an install store is untested. That path runs from the store list to a store's intro page, taps to select that store, returns to the buy page, and goes to checkout. It matters because the chosen store has to carry through the whole flow. I want a test showing that the chosen store's name appears on the buy page, and that the checkout's goods page lists the tyre, its price, a count of one and that store.

The existing test `signedInUserBuysTyreWithoutStoreIntoCart` does everything in one method. It saves a 2011 car, starts the app, registers and logs in, and walks to the tyre's product page. It taps `btn_product_detail_action` and checks that the buy page shows ¥589.00 in `tv_tyre_price`. It then taps `tv_change_tyre_go_pay` and expects the shopping cart with the "成功添加到购物车" toast. The new scenario starts from the same buy page, so I'll move everything up to that page into a static helper, `tyreBuyPage`, which returns the buy activity. The old test then calls the helper and keeps its cart assertions unchanged.

One detail in the helper needs care. Tapping buy finishes the product detail activity. On a device the system would then destroy it, and that would unregister whatever store-selection receiver it holds. Under the test runner, finishing probably isn't followed by destruction on its own. If so, the detail page's receiver would stay alive and could react when a store is selected later, so the test would be exercising something no user ever sees. I'll assert `detail.isFinishing()` so the assumption is checked rather than silently relied on. Then I'll destroy it through `Instrumentation.callActivityOnDestroy`, to match what the system would do. I prefer this to leaving the activity around and making assertions defensive, because the test should model the real lifecycle.

For the new test, I open the store list from the buy page's `layout_select_store` and take its rows through `StoresTabTest.storeRows`. The rows load asynchronously, so I wait until the adapter exists and holds more items than its header and footer views combined. The list probably has a pull-to-refresh header, so the first real row sits at position `getHeaderViewsCount()`, not at zero. I take the `ShopItem` at that position and check that its rendered `tv_store_name` equals its name. That way a later mismatch can't be blamed on the list itself.

Clicking that row opens `StoreIntroActivity`. Its name also arrives asynchronously, so I wait for `tv_store_name` to be non-empty before tapping `tv_select_store`. The selection reaches the buy page after the intro page closes, probably by a broadcast or a result. I give the loop a beat with `Start.pace(1)` and then assert that the buy page's `tv_store_name` shows the chosen store.

From there, tapping `tv_change_tyre_go_pay` should now lead to `RealOrderDetailActivity` rather than the cart, because a store is set. The cast in the test pins that routing down. On checkout, `tv_real_order_detail_area` opens the goods page. There I check the first line of `list_good_detail`: name "普利司通轮胎 ER33 205/55R16", price "¥589.00" and count "数量：1". I also check that `tv_good_detail_store_name` matches the store picked earlier.

So the test pins down three things. A store chosen on the intro page shows up on the buy page. Having a store switches the pay button's destination from the cart to the checkout. The checkout's goods page carries the same tyre, price, quantity and store. Because the store name is read from the list rather than hard-coded, the test doesn't depend on which store the fake server happens to return first.